The use case that connects Epv3 earphones has fallen out of step with the repository and the device mapper, which now use different method names, parameter names and a different mapper type. As a result it no longer builds against them. It should work again with the current repository and mapper API.

Its behaviour must not change. It connects, reads both serial numbers and the firmware version, saves the device, emits the saved device once and then closes. When the flow ends, it stops listening for connection changes.

Today the use case calls `epv3Repository.connectDevice` with the named arguments `callbackConnection` and `mainActivity`. Inside the connected branch it calls `requestSerialNumbers` and maps the saved device with `Epv3DeviceEntityMapper.map`. In `awaitClose` it calls `unregisterConnectionListener`. The repository constructor already takes an `Epv3DeviceMapper`, and the related use cases now call `stopListening` and `toEpv3Device`. So this class is the one still using the old names.

The fix is to rename the call sites and leave the logic alone. I switch the import and the constructor type to `Epv3DeviceMapper` and call `toEpv3Device(device)`. I use the named arguments `callback` and `lifecycleOwner` for `connectDevice`, call `getSerialNumbers`, and use `stopListening(lifecycleOwner)` in `awaitClose`. I keep the property name `epv3DeviceEntityMapper` even though it no longer matches the type. The sibling use case keeps it too, and renaming it would spread the change further for no gain.

Two things need checking. First, `device` is probably a `DeviceEntity`, because that is what `toEpv3Device` accepts. Second, the new mapper uses `requireNotNull` on name and address, so a record missing either one throws inside the launched coroutine. The mapper also always reports the device as not connected, which is worth knowing even right after a connect. The order stays as it is: save, then `trySend`, then `close()`. The not-connected path still closes with `IllegalStateException`.

A test should mock the repository and the mapper and check three things. On a successful connect, the flow emits the mapped device exactly once, after `saveDevice`, and then completes. On a failed connect, it fails with `IllegalStateException`. On cancellation or completion, `stopListening` is called with the same lifecycle owner.